In the print reader's audio player, the progress bar shows playback position but does nothing when tapped or dragged. Listeners can't jump to a point in the issue's audio. Tapping somewhere on the bar should seek playback to that spot, so a tap at the middle lands at the middle of the track. The bar's position should keep tracking playback.

Today PlayerControls builds its SeekBar with a fixed max of 100 and no change listener. PlayerPresenter.refreshPlayer turns the position into a percentage of the duration, and uses 0 when the duration isn't positive. The bar is display only; a user's touch never reaches the player. I'll drop the percentage and make the bar count the same units seekTo takes. refreshPlayer sets the max to the duration, clamped at 0 so an unknown duration doesn't go negative. It sets progress to the raw current position. PlayerControls gets a listener, probably through the existing SeekBarChangeHandler, so the progress the user picks can go straight to the player without scaling. It only needs to act on user-initiated changes; refreshPlayer's own updates shouldn't seek. The bar also gets the exo_progress id. The tree dump in StartProgram should print the bar's progress and max so it can be read.

The test extends the existing audio-hotspot test. After the second tap shows the controls, it checks the bar's max equals player.getDuration(). Then it dispatches a down and up at the bar's horizontal middle. It asserts the player's current position is half the duration.